In the exercise list, choosing any sub-filter other than the first under filter type 0 leaves activity rows unfilled or wrongly bound, even though the list's item count includes them. Those rows should show their activities and respond to clicks just as they do for the default sub-filter.

In onBindViewHolder, one branch binds sports and gives them an ActionClickListener with code 28. The next branch binds an Activity, taken from getActivitiesAndSports().getActivities() at position - 1, but only when getFilterType() is 0 and getSubFilterId() is also 0. The comment I am adding rests on getListSize already counting activity rows for other sub-filter ids of type 0, which I should confirm there. If that holds, the adapter creates those rows, but no activity branch binds them. They stay empty, or they fall through to whatever later branch catches them.

The fix is to drop the sub-filter condition so that any type-0 case that reaches this branch binds an activity. I still need to look at the earlier conditions in this if-chain, since those cases should be caught first. A test should pick a type-0 filter with a non-zero sub-filter and check that each activity row shows the activity at position - 1 and gets its click handler.